On the profit/loss section of the derivative account screen, the "from" date shows the "to" date instead of the actual start date. The query start date is set the same wrong way. The from-date label and the from-date used for the query should both reflect the profit/loss start date, so the displayed range and the requested data match.

In this initialization block, mDateProfitLossOfFromDate is overwritten with cal.getTime(). After that, mProfitLossFromDate is built from mDateProfitLossOfToDate, and txtProfitLossOfFromDate is formatted from mDateProfitLossOfToDate. So the from-field and the query's from-value are really the to-date, and the separate from-date variable is set but never used for either. It looks like a copy-paste slip from the to-date handling. The fix is to read both values from mDateProfitLossOfFromDate.

I also want to drop the reassignment from cal.getTime() here. I'm assuming mDateProfitLossOfFromDate already gets its proper default earlier, but I still need to confirm that, because cal may have been changed by the earlier margin-call date setup. If it isn't set earlier, removing this line would leave it null. A test should check that after initialization the profit/loss from label equals the from date and differs from the to date when the two dates differ.